Many model classes still do their constructor null checks and their equals comparisons through the helper `G6.l_2`, whose name says nothing about what it does. FeedbackTicket is one of them. These calls should use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour should stay the same, and the code should be readable and consistent across the app.

At present the FeedbackTicket constructor calls `G6.l_2.f(number, "number")` to reject a null number. Its equals compares number and sentAtMillis with `G6.l_2.a`. The names tell a reader nothing, but from how they are used, `f` is probably the parameter null check and `a` a null-safe equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have the same meanings. I switch to them and import `kotlin.jvm.internal.Intrinsics`. I also update the header comment, which names the old helper. I could keep the helper and add comments instead, but the same calls appear in Accepted, FeedbackSent, ShareTarget, ChoiceOption, PlanChipState, HomeStateUpdater and others. Using the standard names in all of them keeps things uniform.

The edge cases are nulls. sentAtMillis may still be null, and `areEqual` must treat two nulls as equal, which `G6.l_2.a` probably did as well. hashCode keeps hashing number without a null guard. Tests should check three things: a null number is rejected at construction and the message names "number", equal tickets with null or matching sentAtMillis compare equal, and a difference in either field makes them unequal.